SchoolActivityFragment looks up its own views through R classes that belong to unrelated libraries: the AV library, the Tencent chat kit and the picture selector. The fragment's bindings should depend only on the app's own resource namespace. Then it keeps working when a library is removed, upgraded or stops declaring those ids.

Right now the fragment imports com.vanwei.app.avlibrary.R as its default R. It binds view_line through com.tencent.qcloud.tuikit.tuichat.R and finds btn_action through com.luck.picture.lib.R. These lookups probably resolve today because ids with the same name get merged into the app's namespace at build time. Even so, the fragment still compiles against those libraries' R classes. If a library drops or renames an id, or the library goes away, the build breaks or the binding goes quietly wrong. The fix is to import com.syderio.teacher.R and make every R reference go through it. I won't keep fully qualified library references for individual ids, because that is the same coupling again.

One check: view_line, btn_action and seekBar must really be declared in the app's own resources. Otherwise the app R has no such field and the build fails. The same cleanup probably has to happen in the other fragments, activities and adapters that use library R classes. A compile plus inflating the success layout should confirm that btn_action is still found and that its click reaches onSuccessActionClick.